The voice recorder starts recording straight away when the record button is pressed. It never asks for microphone permission, so on a fresh install recording can fail. Stopping a recording only stops the recorder and leaves it holding resources. When playback of a finished recording goes idle, the elapsed-time display keeps counting. Saving can also start before the recorder has let go of its file. Recording should start only once the microphone permission is granted. The recorder should be fully released when recording stops or is saved, and the timer should stop when playback ends.

Right now `onCommand` sends START_RECORDING straight to `startRecording()` with no permission check. `stopRecording()` only calls `recorder?.stop()` and leaves the MediaRecorder alive. In the player listener, `ExoPlayer.STATE_IDLE` calls `updateTimer(true)`, which probably restarts the ticking timer exactly when playback has finished, so the position display keeps moving. In `saveRecording()` the recorder is only released after `stopPlayback()` and `resetState()`, so the state is already IDLE while a recorder may still hold the output file. The storage request also goes through a `PermissionHelper` object call.

I want START_RECORDING to go through the microphone permission flow on the activity, with `startRecording()` as the callback that runs once RECORD_AUDIO is granted. I get the activity from `contextRef` with a safe cast, the same way `saveRecording` already does. If there is no live MainActivity, nothing is recorded, which matches how saving already behaves. If the user denies permission, the state should stay IDLE. `stopRecording()` will call `releaseRecorder()` instead of a bare stop. I still need to check that `releaseRecorder()` stops before it releases and clears the field, because `saveRecording()` may call it a second time after a stop. In `saveRecording()` I release the recorder first, so the file is closed before playback teardown and the reset to IDLE. In `finishRecording()` I set RECORDING_FINISHED before stopping the timer, so the last timer update probably sees the finished state. STATE_IDLE will call `updateTimer(false)`.

The permission helpers become extension functions on the activity (`requestRecordAudioPermission`, `requestStorageForRingtone`), and `SettingsRouteContent` moves to `requestStoragePermission()` in the same style. `RecordButtonActionHandler` now takes `PlaybackCommand` and forwards to `onCommand`. Any other caller of the old `PermissionHelper` object needs to be found and updated.

Tests should check four things. START_RECORDING without permission, or without a MainActivity, does not start the recorder. Stopping a recording releases the recorder and ends in RECORDING_FINISHED. STATE_IDLE stops the timer. Saving releases the recorder before the storage request, and a second release after a stop does not throw.